RequestUtil has small readability blemishes. A Response is declared as null and then assigned on the next line. getResponse takes a parameter named mPageRequest, which reads like a member field and suggests page requests only. getVersionName stores the version in a temporary just to return it. These should be cleaned up without changing behavior.

Inside the try block of the request path, `Response response` is first set to null and then immediately assigned from `okHttpClient.newCall(getRequest(builder)).execute()`. The null step does nothing, so I'll declare and assign in one statement. `getResponse` names its `RequestBuilder` argument `mPageRequest`. The `m` prefix usually marks a field, and "page" is narrower than what the method actually accepts, so I'll rename it to `requestBuilder` and update the one use in the body. `getVersionName` can return `packageInfo.versionName` directly.

All of this is internal. Renaming a Java parameter doesn't change the method signature, so callers are unaffected. The NameNotFoundException catch and whatever the method returns after it stay as they are. No test needs to change. Existing tests of getResponse and getVersionName should still pass, confirming that results and exception paths are the same.